The auction-house navigator class has grown hard to read. It holds cryptic local names such as tt, ev, ok2, cs and now. It calls the client singleton a second time even though a handle is already at hand, and it makes an empty mutable list where nothing is ever added. It also carries a registry lookup whose result is computed and then thrown away on every slot it scans. I want this cleaned up with no change in behaviour: same navigation, same matching scores, same chat messages and log output. The aim is that the next person debugging a missed auction can follow the code.

This is a readability pass over several spots in the navigator, and none of it should change behaviour. In the category walk, when stayInChain holds and depth is still below chain.size(), picks becomes new ArrayList<>(List.of()), a mutable copy of an empty list. The loop only reads picks, so an immutable List.of() does the same job and says more plainly that no slots are tried at this depth. The other branch still calls order(menu), so the non-empty case stays as it is.

At the end of a search, the crawl branch fetches class_310.method_1551() into m2 and then uses m2.field_1724 to send the "Scan fertig" message and close the screen. The method already uses a variable mc for the client. I still need to confirm that mc is in scope there and points to the same client instance. If it does, I reuse mc and drop m2. The message text, the ItemDb.size() arithmetic against crawlSeen and the method_7346 call all stay exactly as they are.

The not-found path holds the current target in tt. It logs it, tests it against null, and passes it on as retryEntry before target is set to null. Renaming it to missed states its purpose. The snapshot still has to be taken before target = null, so the order of those statements must not change. The retry rule stays the same: retry only when !retried and there is a missed entry, then set retryAt, clear target and call AhApi.refresh(true).

In the layout detection loop there is a statement that looks up the item's registry id through class_7923.field_41178.method_10221(...).method_12832() and throws the result away. Nothing depends on it, so removing it only saves a lookup on each slot. The code that detects the next and back buttons by normalized name, with its i >= 46 guard, stays the same. So do the fallback values 52 and 45 for NEXT_SLOT and BACK_SLOT, when no button is found by name. The category list cs becomes catSlots and the layout string now becomes layout. When BACK_SLOT % 9 != 0, slot 45 is still dropped, and the "log only when changed" check against layoutLog still works the same way.

In candidate matching, ev is the part of the score made up of seller (4), buyout (3) and bid (3), so I call it dataScore. The total score still adds name and amount, 1 each, and a strict hit still needs all four of name, seller, buyout and bid to match, plus a score strictly greater than bestScore. ok2 is the fallback acceptance rule. It requires no seller conflict and then matching prices with either the name or a real seller; after a reload it also accepts the buyout plus the name or the amount. I call it softOk. Its expression does not change, and the fallback score sc does not either.

I prefer these renames to deeper restructuring, such as pulling the scoring into helpers, because the goal is easier reading with behaviour clearly left untouched. A test should pin down a few things. For a fixed menu layout, the same CATS array comes out, for example {0, 9, 18, 27, 36} when back sits at 49. The same slot is picked for the same set of candidates. And a miss triggers exactly one retry with the same retryEntry.